The parameter names on the performer network service methods and on several request, parameter and UI data classes are being brought to a shorter, more uniform naming. The performer repository still calls the service with the old named arguments, such as `acceptOrderRequest =`, `statusRequest =` and `takePledgeRequest =`. These no longer line up with the service's parameters, so the module will not compile. Every call site must use the current parameter names. Behaviour should stay exactly the same: the same request objects go to the same endpoints, and results are wrapped as before.

Each override in DefaultPerformerRepository wraps a single service call in `execute`. It passes the request through a named argument, and each argument is named after its request type. Four of them first turn the request into a body with `toRequestBody()`: the umrah service request, the step request, the set-location request and the upload-media request. The other calls pass the request object through unchanged. Return types differ. Most calls return GeneralResponse, `postPerformerStep` returns SingleOrderResponse, `uploadStepMedia` returns StringResponse and `fetchBanks` returns BankListingResponse.

The break comes from the service's parameter names moving to shorter names. Kotlin named arguments have to match the declared parameter name exactly, so every `performerService.xxx(oldName = …)` call stops compiling. Most of the new names are `request`. Two are different and easy to get wrong: `takePledge` now takes `body` and `selectTimeRange` now takes `timeRange`. I have to match each method on its own rather than apply one blanket replacement. The safe check is to compile against the service declarations instead of trusting a pattern.

I could switch the calls to positional arguments. That would decouple the repository from future renames, and every service method here takes a single argument. I am keeping the named form anyway. It matches the style of the rest of the file and of the callers, and it makes a mismatch fail loudly at compile time instead of passing silently. The repository's own override signatures keep their existing parameter names, like `acceptOrderRequest` and `rejectOrderRequest`, because the interface defines them and I don't want to widen the rename. `restartOrder` still reuses RejectOrderRequest, which its doc comment already notes.

The same rename runs through other places, and they have to change together. In DefaultOrderStateUseCase, the AcceptOrderRequest constructor argument becomes `timestamp`, and the RejectOrderRequest arguments become `orderRejectReason` and `performerNotSet`. PerformerSelectDateAndTimeViewModel builds AcceptOrderParams with `timestamp`, `performDate` and `amount`. It also copies orderArgsData with `timestamp =` set to the formatted date, and that field's type and meaning still need a look. DefaultPerformerUmrahActionDataProvider fills PerformerActionScreenUiData with `buttonText`, `fieldHint`, `iconRes`, `isCancel`, `textTitleColor` and `buttonColor`. There are probably more readers of these fields, such as fragments, adapters and nav args. Those have to be found by building the whole project, not just this module.

Since nothing functional should change, the main guard is a clean compile of all affected modules. Beyond that, a repository test with a mocked PerformerService should check three things. Each override forwards the exact request object, or the converted body in the four converting cases, to the matching service method. The `execute` wrapping still produces a success or error ApiResult. `takePledge` and `selectTimeRange` in particular should reach the right methods with their arguments intact.